The tab-title binder for the per-day symptom pager uses a raw List and a parameter named i, so every lookup needs a cast to SymptomPerDay. Part of a wider cleanup, it should be typed and readably named while tab titles stay the same.

TabTitleBinder holds the same list that the pager adapter uses. For a tab position it reads the entry at that index, gets getSymptomsDate, checks that it is not null, and sets the formatted date as the tab text. The list is declared raw, so the get result has to be cast to SymptomPerDay, and the index is called i, which hides that it is the tab position. I will type the field and the constructor as List<SymptomPerDay>, drop the cast, and rename i to position, updating the comment to match. This follows the same naming cleanup in the activity, the page view and the view holders.

Behaviour stays the same. An out-of-range position still fails in get, and a null date still throws at checkNotNull. The caller already builds a List<SymptomPerDay> in showSymptomsPerDay, though that still needs a look to confirm it compiles without unchecked warnings. A test should pin down that tab n gets the formatted date of entry n.